The SMS content card binding refers to its layout and its content view by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated: the wrong layout gets inflated or binding fails. The binding should refer to the card layout and its content TextView by their named resources, so that it stays correct across builds and is easy to read.

Right now `inflate` passes the literal 2131558505 to `LayoutInflater.inflate`. `bind` looks up the content view with the literal 2131362464 and uses that same number in the "Missing required view with ID" message. Nothing ties these numbers to the layout or view they are meant to be. If the resource table shifts, the binding points at something else, and nothing catches this at compile time. I will switch to `R.layout.comp_sms_content_cardview` and `R.id.content` and import `com.zoho.ma.R`. I still need to confirm that this is the package generating the R class, and that the layout and id names exist under exactly those names. I considered putting the numbers in named constants, but that still hard-codes values that should come from the build. The R fields come from the build and track changes automatically.

The behaviour stays the same otherwise. Inflation is still unattached with a manual `addView` when `attachToParent` is set, the null check still throws a NullPointerException naming the resource, and the root is still cast to MaterialCardView. A test should inflate the binding and check that the root is a MaterialCardView and that `content` is non-null. A second test should bind a view that has no content child and check that the error message names the content resource.